In the report bottom sheet that lists contracts, the avatar next to the first responsible never shows that person's photo, while other expense screens do show directory photos. The sheet should load the photo of the first responsible, looked up by their employee id, with the usual person placeholder shown until the image arrives. When the responsible has no key, nothing should be requested. This keeps the sheet consistent with the rest of the expense screens.

Today `ReportSheetFragment` builds its `ContractAdapter` and assigns `this.adapter.listener = this` before setting up the RecyclerView. The adapter, though, asks for photos through `host?.getContactImage(ivIdentity, name, key)`, and only when the first responsible has a key. Since the fragment never sets the host, that call is probably always skipped. The fragment also has no `getContactImage` method for the adapter to call. So the cause is a missing hookup, not a failure while loading the image.

My plan is to register the fragment with `adapter.setHost(this)` and give it a public `getContactImage(ImageView, String, String)`. That method turns the key into a `DirectoryEntry` with `Integer.valueOf(entryId)` and the displayed name, filling the other fields with null. It then hands the entry to `loadContactImage` on the shared `NewExpenseViewModel`, along with `t0()` and the `R.drawable.person_placeholder` drawable. I reuse that view model because the sheet already gets it for `successEvents`, and `ExpenseListAdapter` loads photos the same way. Writing a separate loader here would duplicate that logic. The `DirectoryEntry` constructor calls, here and in `ExpenseListAdapter`, now pass every argument by position. The adapter call also drops its named `entryId =` argument so it fits the Java signature.

One edge case needs checking: `Integer.valueOf` throws if a responsible's key is not numeric, so I have to confirm keys are always employee ids. A test should check two things. A row whose first responsible has a key should show the placeholder and then request that employee's image. A row without a key should make no request. The `formatName` to `formatInitials` renames elsewhere belong to the same batch but don't affect this path.